When a user likes or dislikes an answer, the answer list does not always show the new state. Some entries, probably the first answer when no question header is set or the last answer when one is, stay stale. Every matching answer in the list should update.

In the adapter, getItem returns mQuestion at position 0 even when mQuestion is null. Otherwise it uses the value from getItemId as the index into mDatas. notifyLikeOrDisLikeData loops i from 0 up to mDatas.size() and calls getItem(i), but that loop counts data items while getItem takes adapter positions. With no question set, position 0 gives null, so the first answer is probably never synced. With a question set, position 0 is the header, so the range is probably one short and the last answer is missed. How the offset works depends on getItemId, which I still need to check.

I am fixing this in two places rather than rewriting the loop to walk mDatas directly. That keeps the header in the loop, since the question bean may also need syncLikeOrDisLikeData. First, getItem returns mQuestion only when it is non-null. Second, the loop bound adds one when a question exists. Tests should check that the first and last answers update both with and without a question, and that the question itself still syncs.